When the activity pauses while a thumbnail ad is force-loaded, the global ad-display lock stays held, so no other ad can show afterward. The ad close callback can also crash if the activity is gone or is not a LifecycleOwner. Pausing should release the lock, and closing should never crash.

In the close callback, the presenter unregisters from the global lock, unlocks the global ad display with 256, and then casts the activity to LifecycleOwner with a hard cast. By the time the ad closes, onPause may already have set activity to null. In that case the hard cast throws. I'm switching it to a safe cast with safe calls, so a null or non-LifecycleOwner activity just skips removing the observer.

onPause removes the observer and nulls activity. When forceLoad is set, onPause does not release the lock taken for the forced display. I'll check forceLoad there, clear it, and call unlockGlobalAdDisplay(256), the same value the close path uses. Clearing the flag first keeps a second pause from unlocking twice. I still need to confirm where forceLoad is set, and whether the lock also needs releasing when forceLoad is false. A test should pause while forceLoad is true and assert the lock is released exactly once. It should also fire close after pause and check that nothing throws.